The singleton object that holds the reusable composable pieces of the notifications screen is hard to read and maintain. Its private fields have opaque, number-based names that say nothing about what they render. Each public property also has its JVM getter name pinned to one of these numbers, so the compiled names do not match the property names either. I want every stored lambda named after what it shows, and the JVM getters to follow the ordinary Kotlin naming of the public properties. Kotlin callers should see no change in behaviour, text or icons.

Right now ComposableSingletonsNotificationsScreen keeps eight composable lambdas in private vals with backticked names such as `lambda$2059476331` and `_lambda$_1087255016`. Each one is exposed through a public property with a readable name, like refreshIcon, emptyStateContent, viewUpdatesLabel or dismissAlertLabel. But every getter carries a @JvmName annotation that pins its binary name to strings like "getLambda$2059476331$app". A KDoc on refreshIcon's getter states this on purpose: renaming the Kotlin property leaves the JVM name alone, and only editing the JvmName changes it. So the readable layer is only in Kotlin source. The storage and the JVM surface are still keyed by numbers that tell a reader nothing. Why those numbers were chosen is unclear, and nothing in the file depends on their values.

The cost is plain. To find which field draws the warning icon, I have to follow the getter back to its backing field. Stack traces, profiler output and any Java-side use show getLambda$… names that cannot be matched to a piece of UI without that lookup. The need is to make storage, public name and binary name agree.

I'll rename each private val to the public property name with a leading underscore: _refreshIcon, _emptyStateContent, _viewUpdatesLabel, _dismissLabel, _warningIcon, _openEmergencyTeamLabel, _dismissAlertLabel, _notificationsIconTinted. Each getter becomes a plain get() returning its field. I'll drop every @JvmName, and with them the KDoc about JvmName pinning, which would be false afterwards. The code offers another route: keep @JvmName and just change the strings to descriptive ones. I reject it. It keeps a second name to maintain next to each property, and it does nothing the default Kotlin getter naming doesn't already do. Without the annotation, getRefreshIcon and the others come straight from the property names. That is exactly the match I want. Keeping the opaque backing names and only fixing the getters would leave half the problem in place.

The bodies stay exactly as they are: the same icons, content descriptions, tints, sizes, paddings, arrangements and text strings. dismissLabel and dismissAlertLabel both render "Dismiss". The KDoc says they are deliberately separate instances, so each text can change alone. I keep them as two fields, _dismissLabel and _dismissAlertLabel, and do not merge them into one just because they look alike. The RowScope receivers on the label lambdas stay as they are, and the remaining comments about stability and RowScope still hold.

Changing the JVM getter names is a binary change. Kotlin call sites compile against the property names and need nothing. Any Java caller, reflection lookup, keep rule or stored reference that names getLambda$…$app methods would break, so I still need to search the project for those strings. I'd expect none, but it has to be checked rather than assumed. Since the @JvmName annotations are the only reason for that concern, removing them all at once keeps the result consistent.

For tests, I want to pin down that each public property returns the same lambda instance on repeated reads, because that stability is the reason the object exists. dismissLabel and dismissAlertLabel should remain distinct instances. A UI test should check that the rendered text and icons are unchanged: "Refresh", "View Updates", "Dismiss" and "Open Emergency Team". A compile-level check should confirm the getters now appear under their property-derived names.